The shared helpers in AppUtils (motion easing parsing, RecyclerView scrollbar math, the content-URI worker limit check, coroutine start helpers, WorkManager setup and the HTTP cacheability check) are written against types with unclear, meaningless names. The WorkManager setup is also a long hand-wired assembly of database, migrations, trackers and schedulers. This makes the code hard to read, review or trust. The helpers should use the standard AndroidX, WorkManager, OkHttp and Kotlin coroutine APIs directly, keep their current behaviour, and move the shoe-distance update to the coach API client.

Right now AppUtils reaches into types whose names tell me nothing. The scroll helpers take a `Y_2`, an `x_2` and an `L_2` and call `v()`, `b()`, `e()`, `k()`, `l()` and a static `L_2.F(view)`. The easing parser calls `P.a_2.b`, `g2.a_2.l` and `E.i.b`. `isCacheable` reads `response.d`, `response.f.a("Expires")` and `response.a().c`. It also caches a parsed value back into `request.g` by hand. I can only map these to real concepts from context. Reading them as `childCount`, `itemCount`, `getDecoratedStart`/`getDecoratedEnd`, `startAfterPadding`, `totalSpace`, `getPosition`, `PathInterpolatorCompat.create`, `PathParser`, `code`, `header`, `cacheControl.maxAgeSeconds`/`isPublic`/`isPrivate`/`noStore` fits every call site. So I'm rewriting each helper in those public terms and keeping the arithmetic unchanged. That covers the inclusive +1 span, the `Math.min` against total space, the at-least-1 divisor in `scrollOffset`, and the reverse branch using `itemCount - maxPosition - 1`.

The coroutine helpers are the subtlest part. `runSuspend` currently builds a probe completion and picks one wrapper or another depending on whether the context is the empty one. `createContinuation` checks whether the block is already a base continuation implementation and calls `create` on it, and otherwise wraps it. `getIntercepted` casts and falls back to the continuation itself. These are exactly what `startCoroutineUninterceptedOrReturn`, `createCoroutineUnintercepted` and `intercepted()` do in the Kotlin intrinsics. Calling those is cleaner than re-porting the branches. The signatures become `suspend Any?.() -> Any?` with `Continuation<Any?>`, and `createContinuation` now returns `Continuation<Unit>`. Every caller of these three needs a look for type compatibility.

`buildWorkManager` is the biggest piece. It hand-assembles a task executor and chooses an in-memory or on-disk Room database named "androidx.work.workdb". It registers a long chain of migrations with `fallbackToDestructiveMigration`, builds four constraint trackers, a processor, a job scheduler and a greedy scheduler, and wraps them in `BindingWorker`. Keeping that by hand means tracking WorkManager internals forever. I could clean up names inside that chain instead, but the library's `WorkManagerImpl(context, configuration)` constructor builds the same set of pieces. Delegating is less code to get wrong. The return type becomes `WorkManager`, so callers expecting `BindingWorker` have to change. I'll leave a short comment recording what the runtime now builds.

`checkContentUriLimit` switches to `Configuration`, `WorkContinuationImpl`, `workSpec.constraints.contentUriTriggers`, `workSpecDao().countNonFinishedContentUriTriggerWorkers()` and `contentUriTriggerWorkersLimit`. The early return when nothing adds content URIs stays, so the database is still not queried then. The comparison stays strictly greater-than, so reaching the limit exactly passes. For caching, OkHttp's `Request.cacheControl` already parses once and memoises, so the manual write into `request.g` disappears. The status-code table and the 302/307 rule, which needs Expires or an explicit max-age, public or private, are unchanged.

Smaller moves go along with this. The shoe-distance patch goes through `CoachApiClient.getInstance(sm).patchUnauthenticated` instead of `ApiClient`. The motion-type error message is built with `TextJoiner.concatIntString` in place of `IntText.prefixed`. The imports drop the unused retry, strings and task types. I should probably confirm that `CoachApiClient` exposes `patchUnauthenticated` with the same arguments, and that no other code still depends on `BindingWorker` or the removed task types.

Tests should pin down the arithmetic and the boundaries. `scrollExtent` without smoothing should give 5 for positions 3 and 7. `scrollRange` without smoothing should equal `itemCount`. Every scroll helper should return 0 with no children or null views. The content-URI check with limit 8 and 6 enqueued should pass when adding 2 and throw when adding 3, and should skip the DAO entirely when nothing adds URIs. `isCacheable` should reject a 302 without any directive, accept it with Expires, and reject `no-store` on either side. Finally, a "path(...)" easing string should produce a working interpolator, and a malformed one should raise the wrapped error.